The request codes for the city picker (102) and dealer picker (101) are bare numbers repeated across several activities and views, on both the launching side and in onActivityResult. One mismatched value silently drops the user's selection. These codes should come from one shared definition.

Right now DealerListActivity opens "/club/club_city" through ARouter with the literal 102. DealerListView then checks for 102 in onActivityResult to read back the picked Area. The same pairing appears in the station list, the cell dot list and the confirm order screen. The dealer picker uses 101 in the same loose way. Nothing ties the sender to the receiver except the copied number, so a typo or a collision with another code makes the result vanish with no error. I want named constants in the base module's IntentConstant class, since every one of these modules already depends on it.

I could define a local constant in each activity. That would still leave the sender and the receiver able to drift apart, so one shared class is the better choice. In this file the literal becomes IntentConstant.REQUEST_CITY_CODE, and DealerListView's check must use the same constant. While I'm there, the 1110 literal in that view can point to ComConstant.GPS_REQUEST_CODE, assuming it matches what the GPS settings launch uses. The constant's value should stay 102 so behaviour is unchanged. A test should confirm that picking a city still updates the toolbar text and reloads the dealer list.